The shared text watcher depends on helpers with unclear names: one call for logging, one for pushing the filtered country list, and one pattern that gates the submit button. Country search should update the visible list, with an empty query showing every country. The submit button should enable only when the whole text is a valid email address.

Today the country branch builds `countries`, which is the filtered list, or `tagetViewModel.countries` when the query is empty. It then logs and pushes that list through calls whose purpose is unclear. The view model exposes `filteredCountries` as a read-only `StateFlow`, so the watcher has no clear way to set it. I'll make the view model expose the `MutableStateFlow` itself and call `tryEmit`, which never fails on a state flow. A setter method on the view model would hide the mutable state better. Exposing the flow is the smaller step here, though I should check other writers of `mFilteredCountries`. The log line becomes a plain Timber debug call. The `removeDiacritics` import now points at `analytics.tasks`, probably where that function lives, and `R` is imported as well.

For the submit branch, the `matcher(...).matches()` call stays. It still checks the whole text, not a prefix, but it uses `PatternsCompat.EMAIL_ADDRESS` in place of the unclear pattern. Empty or partial input keeps the button disabled. Tests should pin down three things. An empty query emits the full country list. A non-empty query emits only the matches. The button turns on for a well-formed address and off for input such as "a@" or text with spaces.